The UI tests that step through screens with the direction keys do not behave predictably. One simulated key press can move the cursor or change a value more than once. The royal barracks fight test should make exactly the moves it intends, so that its exact count of propaganda units is reliable.

The fight test opens the royal barracks and checks that Gui.state is 21. It sends right, right and down to reach the control, then sends right five times. It expects royal.fight to exist and getPropagandies() to return 2. Each of these steps goes through Player.key, which ends with a 150 ms run. Probably the game treats the key as held during that window and repeats it, so one call can add more than one step. The final count then depends on timing, not on the number of presses.

I will drive this test with a helper that sends ACTION_DOWN and ACTION_UP together and then runs the game for a while. The game then sees a single press with no repeat. I won't just shorten the run in Player.key, because other tests still call it for CENTER, BACK, START and L1, where a repeat does no harm. In this test every directional key is a step that is counted, so all of them switch to the helper. The research, storage and trade tests get the same treatment for their stepping keys. The test should pin exactly 2 propaganda units after five single presses.